Rotating the phone while the vault screen is open in the main activity recreates the whole screen. The user's place in the vault and its fragment are thrown away. Rotation should leave the same main screen and the same vault view in place.

Today a configuration change such as portrait to landscape probably goes through the default path. MainActivity is torn down and rebuilt, and the fragment in R.id.container gets a fresh view. Anything the vault fragment holds only in memory is lost. I could add state saving and restoring across every fragment the main screen hosts, but that is a wide, fragile change. The simpler fix is for MainActivity to handle orientation and screen-size changes itself, probably by declaring them in the manifest so the system does not recreate it. I need to check that nothing in MainActivity or its fragments depends on being rebuilt to pick up a new layout.

In the vault test, after opening the vault, I switch qualifiers to "+land", fire configurationChange and idle the main looper. The test asserts with assertSame that main.get() is still the original activity. It also asserts that the fragment found at R.id.container still returns the same vault view. The rest of the flow, the no-data layout and adding an image, then runs after the rotation, so the vault still has to work afterwards.